The achievements enum is named Achievement2, which says nothing about what it is and reads like a leftover second version. It should get a clear, descriptive name, and every file that uses it should follow, so the achievement code is easier to read and search.

In the startup activity, the listing loop walks Achievement2.values(), skips entries whose key is null, and collects up to a maxCount of ids that comes from AchievementStore.count or three times maxRows. The trailing "2" in the enum's name carries no meaning and shows up in many places: unlock calls in the music player, score callbacks and puzzle finish code, a cast in the list click listener, a method signature in GameHud and GameSession, the Play Games helper's id matching, and tests. I am renaming the enum itself to AchievementItem, not adding an alias or wrapper type, because a second name would leave the confusing one in use.

Here, only the import and the loop's type change. The null-key filter and the maxCount logic stay as they are. Every other reference has to move at the same time, comments included, such as the one about the achievAdapter cast. One thing still needs a look: the enum goes into an Intent extra, so I should check whether any stored or serialized form depends on the class name. The existing Robolectric tests that check Innovator and Publisher progress should still pass after the rename.